FragmentCallback still carries redundant explicit casts of fragment view models: `fragment.viewModel` is cast to NewHomeViewModel and `fragment.sharedViewModel` is cast to GoldFaqSharedViewModel. These casts produce "no cast needed" warnings and pull in imports that exist only to support them. Please drop the casts and the imports that become unused. The home balance update and the FAQ category selection and navigation must behave exactly as they do now. The goal is a quieter build and a dispatcher that is easier to read.

In the FragmentCallback dispatcher, each branch first casts `fragment` to the concrete fragment type, which smart-casts it. Branch 0 then casts `fragment.viewModel` to NewHomeViewModel before calling `updateBalanceNew(p)`. Branch 14 casts `fragment.sharedViewModel` to GoldFaqSharedViewModel before assigning `faqCategoryItem`. The compiler flags these casts as unneeded, so the properties are probably already declared with those exact types on NewHomeFragment and GoldFaqCategoryFragment. The NewHomeViewModel and GoldFaqSharedViewModel imports appear to be used only by these casts.

My plan is to call `fragment.viewModel.updateBalanceNew(p)` directly and assign `fragment.sharedViewModel.faqCategoryItem` directly, then remove the two imports. Before doing that I need to check the declared types of both properties. If either one is declared as a base or generic view model type, the cast is doing real work, and removing it would break compilation. The compiler warning is what tells me it isn't. Keeping the leading `(fragment as X)` casts is required, because they provide the smart cast that the property access depends on. I am not changing anything else in these branches: the `p0` casts, the navigation action `action_goldFaqCategoryFragment_to_goldFaqQuestionFragment`, and the trailing `Unit` all stay the same.

Behaviour should not change at all, since removing a redundant cast adds no runtime check that matters here. A clean compile with no unused-import or redundant-cast warnings is the main verification. A focused test can pin down the behaviour. It should check that dispatching index 0 with a string updates the home balance. It should also check that dispatching index 14 with a CategoryAndQuestionsItem sets `faqCategoryItem` on the shared view model and navigates to the question fragment.